The in-app update has several problems. A release numbered 2.10 is treated as older than the installed 2.6, so users are told they are on the latest version. The downloaded package goes to shared external storage, where other apps can also write to it. The installer is launched even when saving the package failed. On a large download the progress percentage can come out wrong.

The wanted behaviour:
- Versions compare part by part.
- The package is kept in the app's own storage but stays readable by the system installer.
- A failed save shows an error instead of an install attempt.

Right now the update check compares `Float.parseFloat(info.version)` with `Float.parseFloat("2.6")`, and it does this in both response branches. Reading versions as decimals breaks as soon as a part reaches two digits: "2.10" becomes 2.1, which is less than 2.6, so the newer release is never offered. I want a small helper, `isNewerVersion`, that splits both strings on dots and compares the parts as integers. A missing part counts as zero, so "2.6" and "2.6.0" are equal and not newer. It returns false when everything matches. A non-numeric part throws `NumberFormatException`, just as `parseFloat` can now. Both call sites already sit in a try block, which probably catches that, but I should confirm the catch clause covers it. Both call sites switch to the helper.

`onResponse` calls `saveApp` and throws away its boolean, then always calls `installApp`. If the write fails, the installer is pointed at a missing or partial file. I'll keep the result. Message 6 is still sent, as now, and `installApp` runs only on success. On failure I post message 0 carrying the text "安装包保存失败，请稍后重试". Message 0 with an object appears to be how the handler shows an alert elsewhere, but I need to check that it really displays the string.

Both `saveApp` and `installApp` currently build the path from `Environment.getExternalStorageDirectory()`. Other apps can write to that location, so the package could be swapped out between the save and the install. I'll move both methods to `mActivity.getFilesDir()`. Other apps can't write there, but the package installer also can't read the file unless I open it up. So after writing, I call `file.setReadable(true, false)` and treat its return value as the success flag. If the permission can't be set, the installer couldn't open the file anyway, so that should count as a failed save. I could use a FileProvider with a content URI instead, but that means manifest and provider changes. The existing code and test both rely on `Uri.fromFile`, so making the file readable is the smaller step. I also switch the stream to try-with-resources, because today a failed `write` leaks the `FileOutputStream`. The delete-then-create sequence before the write stays as it is.

In `onRecv`, `mCount * 100` is probably plain int arithmetic, given that `mCount` keeps adding the int `count`. Once more than roughly 21 MB has been received, that product overflows and the percentage jumps to negative or garbage values. Writing `100L` promotes the multiplication to long before dividing by `request.contentLength`, and the result still casts to int for `setMessage`.

Other places still to check: whatever else assumes the APK lives on external storage, and whether the external-storage-state checks before downloading still make sense now that the file no longer goes there. I'll leave those checks as they are for now. The update test sets the external storage state to mounted, so it shouldn't depend on them either way.

The update test should pin down each of these behaviours:
- The stub server advertises "2.10", chosen because its decimal reading is smaller than 2.6, and the "发现新版本，是否更新?" prompt still appears.
- After the download, the install intent's data equals `Uri.fromFile` of `Complain.apk` under the application's files directory.
- That file's POSIX permissions include OTHERS_READ.
- The file contents match what the stub served.

A separate case where saving fails would also be worth having, to show the error message appears and no install activity starts.